The paint setup in CropRectangle and similar drawing classes writes colours as parsed hex strings or bare integers such as -1. These are hard to read and do needless work. Each one should use the named platform colour constant it stands for, with no change in how anything looks.

In CropRectangle's initialisation, fillPaint, framePaint and borderPaint each get their colour from Color.parseColor("#ffffff"). That string is parsed at runtime every time the object is set up, and a reader has to decode the hex to see that it is opaque white. Elsewhere the same problem turns up in other forms. ShapeRenderer parses "#00000000" for clearPaint, and CollageAdapterView passes -1 with a comment to explain it. Color.WHITE and Color.TRANSPARENT say what is meant directly and cost no parsing. I prefer them to keeping the strings or hoisting local hex constants, because the platform already provides these names.

Behaviour must not change. parseColor of "#ffffff" gives 0xFFFFFFFF, which equals Color.WHITE. "#00000000" gives 0, which equals Color.TRANSPARENT. The stroke widths, styles and anti-aliasing stay the same. The ShapeRenderer comment that a transparent colour with SRC erases pixels still holds. CollageAdapterView needs an import of android.graphics.Color. Other files probably use the same patterns and should be swept too. A simple test could assert that each paint's getColor() matches its earlier value.